The format checks in CheckThat's message class count '%' characters by comparing against the bare number 37. A reader has to already know the character code to follow the check. The comparison should say plainly that it counts percent signs, and its behaviour should stay exactly the same.

Two lambdas compare the char stream values against 37. One is the filter that finds a text whose '%' count differs from typeParams.length. The other is in checkMsgFmt, which recounts that text to build its error. The comment above the first one has to explain that 37 is the percent sign, which shows the literal isn't self-explanatory. Writing '%' instead reads directly. It compiles to the same comparison, because the char literal widens to int against the IntStream element, so counting and the throw during enum initialisation do not change. I'm not pulling out a named constant or a shared counting helper. The two spots are small, and a char literal is already as clear as a name would be. Once the literal says '%', the "(code 37)" note in the comment is redundant and comes out.

Edge cases stay as they are: "%%" still counts twice. A test could keep pinning that a text whose '%' count equals typeParams.length passes and a mismatch throws.